The settings activities set up their initial fragment with a single chained beginTransaction().replace(...).commit() call. This is hard to read, and there is no obvious place to add steps before the commit. I want the fragment setup split into clear steps, done the same way in each of these activities, with no change in behavior.

In ShortcutSettingsMainActivity, the setup builds a Bundle that carries the ":settings:fragment_args_key" extra under "settings_args". It creates a ShortcutSettingsMainFragment from that bundle. Then, in one chained expression, it replaces the contents of settings_shortcut_main_fragment_container with that fragment, tagged "ShortcutMain", and commits. The result is correct, but the transaction is never held in a variable. That makes it awkward to add anything between replace and commit, and awkward to step through while debugging.

I'll hold the transaction in a FragmentTransaction local, taken from fragmentManager.beginTransaction(), and then call replace and commit on it as separate statements. That needs the FragmentTransaction import. The container id, the tag and the plain commit() all stay as they are, so the fragment and how it is found are unchanged. The shortcut list, sticker and test-mode activities need the same rework so they stay consistent. A test should check that after launch the fragment tagged "ShortcutMain" sits in the container and receives the settings_args value, which may be null.